The suspend-lambda classes in the translator app, such as the one that sets the TTS language, refer to coroutine types through opaque short names like `eb.e_2`, `Ua.c_2`, `qb.B_2` and `Qa.A.a`. Nobody can tell what they mean without chasing them down. These references should use the real Kotlin types: function arity 2, continuation, coroutine scope, and Unit. Behaviour must stay exactly the same, and the classes should read like ordinary coroutine code.

`SetTtsLanguageSuspend` extends `Wa.i_2` and passes arity 2 plus a continuation to super. It implements `eb.e_2`. Its `g` takes and returns `Ua.c_2`. Its `invoke` casts the first argument to `qb.B_2`, casts the second to `Ua.c_2`, builds a fresh instance through `g`, and calls `k` with `Qa.A.a`. From those roles, `eb.e_2` is probably `Function2`, `Ua.c_2` is `Continuation`, `qb.B_2` is `CoroutineScope`, and `Qa.A.a` is `Unit.INSTANCE`. I'll spell them out with fully qualified `kotlin.*` and `kotlinx.coroutines.*` names so I don't need new imports. I'll leave the base class `Wa.i_2` and the body of `k` alone, because renaming those goes beyond the type references I'm confident about.

The same pattern appears in `CheckLanguageAvailableSuspend`, `SpeakSuspend`, `PendingSyncJob`, `SaveLanguagesJob`, `AutoTriggerEffect` and others. They all need the same substitution, including the `return` of Unit at the end of `k` where it appears, or the types will stop lining up. Before swapping, I still need to check that each short name really aliases the Kotlin type, so that casts and overrides still resolve.

A test should start each coroutine through `invoke` and confirm that it returns the same values as before, and that `g` still creates a new instance bound to the given continuation.